Across the app, view lookups for plain View fields like flag, flag2 and v_shadow still cast the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as redundant. Clean these up so the warnings go away and the binding code is easier to read.

In the ViewHolders of OrderAdapter2, the flag and flag2 fields are assigned with an explicit (View) cast on findViewById. The same pattern shows up in several activities, a fragment, AbsTitleActivity and AddressManageAdapter. findViewById already returns a View, and on newer SDKs it is generic. So the cast has no effect at runtime, and the only cost is noise and a redundant-cast warning. I'm removing just the View casts and leaving the typed casts like (TextView) alone. Those may also be unnecessary on the generic signature, but they narrow the type, so dropping them is a separate decision. It probably depends on compileSdk, which I still need to check before touching them.

Behaviour doesn't change. The fields are declared as View, so the assignment still compiles without the cast. A test can't observe any difference. Enough verification is a clean build, plus confirming the lint warning is gone for these fields in every file that uses the pattern.